The check in RQPUtilities that decides whether an aggregate type is a group aggregation function matches bare integers (0 through 13 and 29 through 43). Nobody reading it can tell which functions those numbers mean, or whether a given aggregate such as median or a regression function is covered, without looking up a table elsewhere. It is also easy to break if the numbering changes. I want the check to name each aggregate function it accepts, while returning the same answers it does today for every input.

Right now isGroupAggrationFunction switches on the int aggType. It returns true for the literal cases 0 through 13 and 29 through 43, and anything else falls through to the default branch. The logic is fine. The trouble is that the literals carry no meaning. A reviewer cannot see that the set covers average, count, min and max, the standard deviation and variance variants, first and last, and the correlation, covariance and regression family, plus a user-defined aggregate. Nor is it obvious that the gap from 14 to 28 leaves out a group of subtypes on purpose.

The codebase already has symbolic names for these subtypes in V5AggregateFunctionSubtype, so I want to use those constants as the case labels instead of the numbers. The tempting alternative is a comment beside each number. That leaves the literals free to drift from the real definitions, and the compiler checks nothing. Constants stay tied to a single source. Because they are probably static final ints, they are still legal case labels, and the switch keeps its shape and its single return-true block.

The main risk is mapping a number to the wrong name. I mean to map 0 through 13 to SUBTYPE_AGGREGATE, AVERAGE, COUNT, COUNTALL, MAXIMUM, MEDIAN, MINIMUM, STDDEV, STDDEVPOP, TOTAL, VARIANCE, VARIANCEPOP, FIRST and LAST. I mean to map 29 through 43 to CORR, COVARIANCE_POP, COVARIANCE_SAMP, the nine REGR_ constants, STDDEVSAMP, VARIANCESAMP and UDF. Before I commit, I need to open V5AggregateFunctionSubtype and confirm each constant's value matches the literal it replaces. That way the set of accepted values stays exactly the same: 29 entries, with nothing between 14 and 28. If two constants turn out to share a value, the compiler will reject the duplicate case label, which is a useful check in itself. I also need to make sure the file imports V5AggregateFunctionSubtype, or can already reach it. No callers need to change.

A test should pin the behaviour down directly. It should assert that isGroupAggrationFunction returns true for every value from 0 to 13 and from 29 to 43. It should assert false for the values 14 to 28, for a negative number, and for 44 and above. That catches any mismatched constant no matter how the labels read.